The bitmap helpers for sharing are reached through a class with the unclear numbered name BitmapUtils3, and the run-route share screen and the share card screen both depend on it. We want one plainly named image utility class to hold these helpers. The shared run picture (map, title bar and result panel) and the shared card must come out exactly as they do today.

In RunPathActivity, onMapScreenShot takes the map screenshot and calls addBitmap with the rendered title bar (flRuningResultTitle). It then calls connectBitmap with the result panel (rlRuningResult), using getViewBitmap to render each view. All three come from BitmapUtils3. ShareActivity uses the same getViewBitmap on shareRoot. A new BitmapUtils class now holds getViewBitmap, the URI-to-path lookup and the rounded-corner helper. So both activities should import and call it, and not the numbered class.

I am only switching the import and the four static calls in onMapScreenShot. The order of the joins stays as it is: title first, then the result panel. I still need to confirm that BitmapUtils has addBitmap and connectBitmap with the same signatures and behaviour. Part of the new class is still to be read, and getViewBitmap now measures views that have no size yet. After that I will search for any other BitmapUtils3 callers before deleting the old class. A test should check that the shared run image has the width and total height that the old composition produced.